Several UI test classes each carry their own copy of a "poll until a condition holds" loop and a "find the first view of a type in a hierarchy" search. The copies have drifted: some give up after 50 tries, others after 200. Tests that pass in one class can time out in another. The waiting and searching should behave the same way in every test class. Separately, nothing checks that when a web page asks the app to sign in, it gets its login callback once sign-in succeeds. That flow needs a test.

Today the account test class defines a static `await` that calls the condition up to 50 times. Between tries it runs `StartProgram.idle(100)` and sleeps 50 ms, then makes one last call. It also defines a recursive `find` that walks a `ViewGroup` depth-first and returns the first view of the requested class. The settings test has identical copies. The web window test has a 200-iteration `waitFor` and a `toolbarOf` search hard-wired to `CommentBar`. The comment window test has a 200-iteration `await`. These are the same two ideas with different names and different patience. The account and settings tests get a quarter of the time the others get.

I'll move both helpers onto the shared launcher class every test already uses for `idle`, `launch` and `startServer`, and have each class call those. I could keep the local helpers and only align their loop counts. That leaves four copies to drift again, and the generic type-based search already covers the comment-bar case. Putting them on the launcher keeps them next to `idle`, which the polling loop depends on anyway. I'll use a single bound everywhere, and I'll lean toward the longer one. A poll returns as soon as the condition holds, so a generous limit only costs time when a test is already failing.

In this class the edit is mostly mechanical. Every `await(...)` becomes the shared wait and every `find(...)` becomes the shared search. The `java.util.concurrent.Callable` import goes away. The local `rowWithText` and `hasText` stay, because they are specific to settings rows and text matching. The web window, comment window and settings tests need the same substitution. In the web window test, `toolbarOf(window)` becomes a type search for `CommentBar`. I'll need to check that no other class still calls the old static `find` or `await` on this class or on the settings test, since those were package-visible statics.

Now the missing coverage. The test opens an article through `OPEN_URL` with an `OpenUrlParams` pointing at the stub server's `article/v1001`, idles, and takes the `InfoFlowWebWindow`'s web view. Bridge APIs are registered asynchronously, so it waits until `BridgeHost` reports `account.openLoginWindow` available. It then calls `sdkInvoke` through the `UCShellJava` JavaScript interface that Robolectric's shadow exposes. The arguments carry a `loginCallback` of `window.onLogin()`, a callback id and a flag. That should bring up the `LoginWebWindow`. The test submits the demo credentials and waits for `AccountService` to report signed in.

The last step pins down the exact string the app loads back into the page: `javascript:window.onLogin();`, with a trailing semicolon added to what the page passed. I'll poll for the web view's last loaded URL to equal that string, then assert equality separately. If it never arrives, the failure shows the actual URL instead of a bare false. One edge case is that other loads into the same view could overwrite the last URL before the check. Polling for the exact value, rather than taking the first change, tolerates loads that happen before the callback.

What the tests should lock in, then: the existing account flows still pass unchanged under the shared helpers. The page-initiated sign-in delivers its callback script to the page that asked, after login completes. The other classes' flows behave as before under one common wait bound.